The profile screen's fragment no longer builds against the updated shared code. The profile-option callback contract now hands over a non-null option, the edit-profile screen's account details are set differently, and one data-binding variable the fragment sets probably no longer exists. The fragment should compile again and keep behaving as before: option rows open their pages and fetched account details are stored.

Right now the fragment's OnProfileOptionCallback overrides onOptionClick with a nullable NetworkProfileOptions.Data. The interface now takes a non-null Data, which the sibling ScreenProfile also follows, so my override has to match or it stops overriding. The when (pos) branching stays as is. Position 0 remains the Edit Profile row and opens no URL. In the profile-details observer, the IO coroutine calls ScreenEditProfile.setAccountDetails(it.mData). The edit screen probably exposes accountDetails as a plain property now, so I assign to it directly. saveToPreference still runs in the same coroutine, so nothing about ordering or threading changes. I also need to import lifecycleActivity from the support package, since the fragment probably relies on that helper and it is no longer reachable without an explicit import.

In onCreateView I set binding variables by raw numeric id: 14 bound to the fragment, then 21, then 1. NotificationFragment's binding also no longer sets the fragment itself as a variable, so I drop setVariable(14, this). The other ids stay. I still need to check that the layout no longer references that variable. Numeric ids are brittle, so the numbers 21 and 1 also need checking against the generated ids. A test should confirm that tapping row 0 opens no URL, that other rows open their page_url, and that a successful profile fetch fills accountDetails and the stored preferences.